In the old matters list, rows whose file type has no icon mapping keep whatever icon the recycled view showed before. A plain or unknown file can appear with a PNG icon left over from another row. Such rows should show no stale icon.

Right now `changeFileIcon` in `MattersOldAdapter` switches on `EnumConstant.FileTypeEnum`. It sets an image resource for the listed types, for example `R.mipmap.icon_file_png`. The default branch does nothing, and the Javadoc even says other values leave the current image in place. RecyclerView reuses row views, so an `ImageView` that was bound to a PNG row and is then rebound to an unmapped type keeps the PNG icon. The fix is to reset the view in the default branch with `setImageDrawable(null)`, which clears it.

I could instead add a generic fallback icon, but no such resource is chosen here, and clearing is the minimal correct behaviour. I also update the Javadoc to match. Callers may set visibility separately, which still needs a look. A test should bind a mapped type, rebind the same holder to an unmapped type, and check that the drawable is null.